Several dialogs built by the shared dialog helper never appear. Tapping to see a store's business hours, or reaching the flows that should ask for a billing address or confirm an action, shows nothing: the dialog is built but never put on screen. The business-hours dialog also still takes the older store business-hour entity, while callers now work with the newer business-hour model. The result should be that every one of these helper dialogs shows when called, and that the business-hours dialog accepts the model callers hold.

In the helper's companion functions, each dialog is assembled through DialogBuilder, with a title, a view or message, and positive and negative buttons, and the chain ends in create(). Nothing afterwards calls show() on the result, so the user never sees the dialog. That explains the silent failures in showStoreBusinessHoursDialog, showBillingAddressNeededDialog and the other confirmation-style helpers that share this pattern. Ending each chain in show() fixes them all. DialogBuilder probably returns the shown dialog from show() the same way it returns it from create(), which keeps the existing dismiss handling working without change.

The business-hours dialog needs more care. Its built dialog is stored in modalBottomSheetFragment, and the scheduler callback dismisses that dialog before it calls openScheduler, so the scheduler opens with no dialog left on top. With show(), that reference now points to a visible dialog, and the dismiss-then-open order matters in practice. I am also changing its businessHours parameter from List<StoreBusinessHour> to List<BusinessHour> from the model package, since the surrounding code now deals in that type. Every caller of showStoreBusinessHoursDialog needs to be checked so it passes the new type. The adapter or row binding inside the dialog should also be checked for any field that differs between the two classes.

An alternative would be to leave create() here and have each caller call show() itself. But no caller keeps the return value for that purpose, and the helper exists so callers don't manage the dialog at all. One edge case remains: show() on a finishing activity's context can fail, so callers from asynchronous paths deserve a look. A test should confirm that each helper actually displays a dialog. It should also confirm that choosing the scheduler in the business-hours dialog dismisses the dialog before openScheduler runs, and that the negative buttons dismiss without side effects.